The Robolectric/Compose UI tests each define their own private helper for "does the screen show this text". Some tests skip the helper and spell out the onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() chain inline. One needs a substring match and cannot use the helper at all. Back-press handling is also written more than one way. I want one shared way to wait for on-screen text, with an optional substring match, used by every test. That keeps the tests short and consistent and makes the check easy to change in one place.

The scan-and-pair test has a private `shows(text)` that wraps `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It waits on that for "Scan a speaker", "Speaker paired", the pairing code, and the bound-to-another-user message. The connection-refused case needs `substring = true`, which the private helper doesn't take, so it repeats the whole chain inline. The login and device-list tests carry copies of the same private helper. The start and records tests write the chain out by hand.

I'm moving this into the shared test utilities that already hold `TestBackend` and `read`. It becomes an extension on `ComposeTestRule`, `shows(text, substring = false)`, passing `substring` straight through to `onAllNodesWithText`. An extension on the rule reads naturally as `compose.shows(...)` inside `waitFor`. I'm also not keeping a private copy per class, because a per-class copy is how the substring case ended up inlined in the first place. Once the file no longer uses `onAllNodesWithText` directly, its import goes. The default of false keeps exact matching for every existing call, so only the connection-refused wait changes form, and it keeps its substring behaviour.

While I'm here I'm lifting the device-list test's private `ActivityScenario<MainActivity>.pressBack()` into the same shared file. The login test switches from calling the dispatcher on `compose.activity` to `compose.activityRule.scenario.pressBack()`, so both go through the same back-press path. There is no new behaviour to test. The check is that every affected test class still compiles without its local helpers and that the waits still resolve, especially the substring one for "Connection refused".